The in-app web page hands its native bridge (close page, jump to home and similar calls) to whatever page the web view happens to be showing, even after the user has navigated away to a page on a different host. It should only act on calls from pages on the host the fragment was opened with. Separately, both web views currently allow HTTP content inside HTTPS pages, which should be blocked. The hidden web view used for scheme handling is also created fresh on every call and never destroyed, so it should be cleaned up.

Right now `JsBridge.callNative` only refuses empty or null strings; every other call is parsed and acted on, no matter which page in the web view issued it. Navigation inside the web view never changes that, so once the user follows a link to some other host, that host's script can still reach `callNative` and trigger things like `close_page`. Both the main web view and the scheme web view also set `mixedContentMode` to the raw value 0, which is the always-allow mode. And each time the scheme branch runs it builds a new local `WebView` that nothing keeps a reference to or destroys.

I want the bridge tied to the host of the page actually on screen. I'll keep a `pageHost` field, seed it in `onCreate` from the fragment's `url`, update it in the main page client's `onPageStarted`, and have `callNative` return early when it differs from the host of `url`. Checking against the page's current URL from inside the bridge is not an option, because bridge methods run off the main thread and the web view can't be queried there; that's also why the field is `@Volatile`. Comparing hosts instead of full URLs keeps in-site navigation working. Since only the main page client updates the field, the scheme web view's own pages don't affect it, and `onPageStarted` probably fires only for main-frame loads, so iframes follow their parent page.

For mixed content I'll set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on both web views by name instead of a bare number. For the scheme web view I'll store it in a `schemeWebView` field, destroy the old one before creating a new one, and destroy it in the fragment's teardown next to the main web view. The device id code in another file is a separate fix, also worth keeping here: `readLine()` can return null for an empty file, and the cursor must close before the new file is inserted.

Tests should check that the main web view reports `MIXED_CONTENT_NEVER_ALLOW`. They should also show that after `onPageStarted` with a URL on another host, `close_page` does not finish the activity, and after `onPageStarted` back on the opened host, it does.